The ads provider for messaging loads favourites on a coroutine context with an unclear name (`q0_2.c`) and is tied to an `ItemProvider` interface that the new messaging setup does not use. Ad loading should run plainly on the IO dispatcher, and the provider should fit into the messaging domain's wiring.

Today `WhMAdsProvider` implements `ItemProvider`, overriding `provideAds`. It wraps `adsRepository.loadAds(adsIds)` in `withContext(q0_2.c)`, and the comment describes the context only as "the context from q0_2.c". It is unclear what that context is. Repository loading is probably network or disk work, so `Dispatchers.IO` says what is meant. It also keeps the promise that callers can invoke this from any coroutine. I will make the comment say the IO dispatcher.

The messaging domain has its own `AdProvider`, and `Ad` is becoming an `ItemDataUi`. So I will drop the `ItemProvider` supertype and keep `provideAds` as a plain suspend function, rather than stacking a second interface on the class. The app's messaging locator will take `WhMAdsProvider` directly and can adapt it. I still need to search for any remaining uses of `ItemProvider` or `provideAds` through that interface, because those callers would break. A test should pin down three things: `provideAds` returns exactly what `loadAds` yields for the given ids, an empty id list passes through unchanged, and the call does not run on the caller's dispatcher.